The adapter and several fragments use a generic name, `aBoolean`, for values that actually mean something specific. In one place the value means "is this row's rule text expanded," and elsewhere it means "is a request loading." The names should say what the values mean, so readers stop guessing. Behaviour must stay the same.

In `CompanyItemAdapter`, the code reads `expandStates.get(position)` into a local `Boolean` called `aBoolean`. The comment above it says a null value means the position was never toggled. That value is passed to `useRuleView.setText`, and null falls back to false. The name hides the fact that it is the row's expanded state, so I'm renaming it `expanded`. The null-to-false mapping stays the same. I'm keeping the boxed `Boolean` and the explicit null check rather than tidying further, because unboxing null would throw, and touching that logic is out of scope.

The same vague lambda parameter appears in the loading callbacks of `SelectInstanceFragment` and `ShowInsuranceStatisticsFragment`, where it controls the loading dialog. I'm renaming it to `isLoading` there for consistency. This is a pure rename, so there is nothing new to test. The existing behaviour for null, collapsed and expanded rows, and for the dialog toggling, should stay exactly as it is. Other `aBoolean` uses across the project probably deserve a look too.